The home screen no longer builds against the reorganised nightlight and product code. The nightlight manager has moved to a new package and renamed its disconnect call. The device scope now yields a `Product`, while the connection error screen still expects the older `HBProduct`. Home should build again and behave as before: disconnect any leftover nightlight when it resets, and open the generic connection error screen for the device that failed.

Two things break in `HomeFragment`. First, the reset path gets `NightlightManager.getInstance().connectedNightlight` and then calls `disconnect(it, false)`. The manager now lives under `app.nightlight` and names that call `disconnectNightlight`. I only need to change the import and the call name, keeping the same `false` argument. Second, the auto-connect error path pulls `Product` out of the device's scope and passes it to `ConnectionGenericErrorActivity.createIntent`, which probably still takes an `HBProduct`.

I could change the error activity to accept `Product`, but that spreads the change into another screen. Instead I convert at the call site with `HBProduct.fromString(it.id)` and chain it with `?.let`. The existing comment says that without a product the error is only logged. If the id does not map to any `HBProduct`, the conversion probably returns null and falls into that same branch, so nothing crashes. A missing MAC still only dismisses the dialog.

A test should pin down three cases: a scope `Product` whose id maps builds the error intent, an unmappable id takes the no-product branch, and the reset path disconnects the connected nightlight.